The settings page ("我的" tab) cannot be bound to the view model it is meant to use. Its binding is typed against SettingViewModel, but the page should be driven by SettingFragmentViewModel. The setter, the getter and the stored field should all accept and return that type, so the tab can show the settings screen.

Today FragmentSettingBinding imports SettingViewModel. It declares the bindable settingModel field, the nullable getSettingModel getter and the abstract setSettingModel with that type. The implementing binding overrides setSettingModel and casts the variable passed through setVariable, so it has to agree with the base class. A fragment that obtains SettingFragmentViewModel from ViewModelProviders and assigns it to binding.settingModel therefore cannot compile. I could keep SettingViewModel and adapt the fragment instead. But the page's view model is SettingFragmentViewModel, so the cleaner fix is to retype the binding.

I am changing the import and all three signatures in this base class together. The Impl's override, its setVariable cast and the local variables in executeBindings and the click handlers must move to the same type, or the override no longer matches. The Impl's setHostView writes this.hostView, but the base declares a bindable field named view, so that assignment needs to be fixed too. Further work outside this file is probably needed: the setting module's binder mapper has to be registered, and the layout's variable type likely needs a look. A test should inflate the layout, set a SettingFragmentViewModel, and check that getSettingModel returns the same instance and that null is accepted.